The photo grid classes use opaque parameter and local names such as paramInt1, paramAbsListView and localBitmap. These make it hard to tell which argument is the first visible item and which is the total count. Give them meaningful names so the scroll and loading logic can be read and maintained, without changing behaviour.

GridScrollListener2 takes the adapter in its constructor. Its onScroll currently does nothing. onScrollStateChanged switches on an int called paramInt, and the comment has to explain that 2 means flinging and 0 means idle. For onScroll, a reader has to know the AbsListView.OnScrollListener contract to see that the three ints are firstVisibleItem, visibleItemCount and totalItemCount. I'll use exactly those framework names, plus view and scrollState, so they match the Android documentation. The switch body and the constant comment stay as they are.

This is a pure rename, so no logic changes. The same treatment goes to the adapter's constructor and to loadRange (start and end), getSelectedPhotos, GridRangeLoadTask, GridPrefetchTask and GridHandlerCallback2, so the naming is consistent across the grid. I have to make sure no renamed parameter shadows a field in a way that changes what an assignment hits. The this-qualified assignments keep that correct. Tests shouldn't need changes beyond confirming the build compiles and the grid still loads thumbnails on scroll.